The Me tab never shows the user's personal signature. The profile data the tab already fetches carries it, but there is nowhere on the tab to see it and no way to reach the screen for editing it. The tab should show the signature under the profile info, fall back to a default prompt when none is set, and open the signature editor when tapped, like the other tappable items on that tab. The tab must also keep working after it is recreated and when the profile answer arrives after its views are gone.

Today the view binding for MeFragment looks up the profile fields and attaches a debounced click listener to eight views. Each of those listeners forwards to target.onClick. For every clickable view it keeps a reference, so unbind can detach the listener and drop the view. Per its comment, it nulls this.target last, because that null is what marks the bindings as released. There is no tv_sign entry at all, so a signature TextView in the layout would stay unbound and do nothing when tapped.

I'll give the signature the same treatment as the other tappable views. It needs a required lookup of R.id.tv_sign that casts to TextView and stores the result in mTvSign, plus a DebouncingOnClickListener that calls target.onClick. The view goes into its own field so unbind can clear its listener next to the others, before target is nulled, and mTvSign is nulled along with the other fields. Because the listener routes through the shared onClick rather than a separate handler, MeFragment only needs one more branch there to open the signature editing screen, which fits how the other items are handled. The class comment changes from eight clicked views to nine. Since the lookup is required, the layout has to contain tv_sign or binding will throw.

In MeFragment, the field is declared with @BindView and filled in the user-info success callback. It shows getSign() when EmptyUtils.isNotEmpty, and R.string.signature otherwise. That callback can fire after the views are unbound, so I return early when mIv_icon is null. Without that, the new setText would dereference a null view. While I'm in onCreateView, the restore path looks up child pages in the activity's fragment manager under class-name tags. The pager actually tags them "android:switcher:" plus the pager id and position in the child fragment manager, so I look them up there instead.

Tests should check several things. Tapping the signature opens the editor. A signature set on another phone appears after login. An empty signature shows the default text. The Me tab survives recreation and is still the visible tab.